The request tasks across the app do not agree on a request body type or on where shared helpers live. ServerRequestTask still takes the old ApiRequest and imports DetailsPresenter, NetworkUtils and DialogUtils from packages the other tasks no longer use. It should follow the same conventions as the other tasks so the code base builds consistently.

ServerRequestTask is an AsyncTask with two modes. Mode 0 loads the profile and needs its target to be a DetailsPresenter. Today its constructor and its public source field use ApiRequest, and it imports DetailsPresenter from presenter, NetworkUtils from util and DialogUtils from util. The other tasks are moving to okhttp3's MultipartBody as the request body and to the packages presenters, app.util and utils. The new presenters.DetailsPresenter even names this task as the profile case, mode 21. Leaving this file on the old types would probably break the build, or make it the odd one out.

I'm only going to change the types, not wrap MultipartBody in an adapter that keeps ApiRequest alive, since the other tasks take the body directly. The mode semantics and the fields success, phone and profileImage stay as they are. Every caller that builds a ServerRequestTask still needs a look, because each one now has to pass a MultipartBody. A test should check that a profile load still fills in the user fields and reports back to the DetailsPresenter.